AuditRecorder currently fails to compile, so audit records cannot be sent at all. The constructor that sets up the background executor for named "AuditRecording-%d" threads does not resolve against the thread-factory builder it uses. The method that packs an audit id into a payload writes to fields that CounterTiming and BytesPayload probably do not have. I want the class to build again and to keep its behaviour: the id's two 64-bit halves go into the timing message, and the serialized id is wrapped in the bytes payload.

The constructor makes a ThreadFactoryBuilder, sets the name format "AuditRecording-%d", and passes the result to Executors.newCachedThreadPool. There is no import for ThreadFactoryBuilder, so the name does not resolve. The builder's build() is also called as a static method that takes the builder as an argument, which is not how that API is called. I'll import the Guava class and call build() on the builder instance. I keep the local copy threadFactoryBuilder2 as it is, because it does no harm and leaving it keeps the change small.

In the recording method, the code sets a presence bit with |= 1 and stores the UUID's most significant bits, then sets |= 2 and stores the least significant bits. It writes these to fields named count, startNanos and endNanos on CounterTiming, and to version and payload on BytesPayload. The bit-or pattern suggests a has-bits word plus value fields. The message classes probably declare those fields as a, b and c, so the descriptive names do not compile. I need to check those classes to confirm which short field is the bit word and which holds each value. The mapping I expect is: a is the bit word, b holds the most significant bits, c holds the least significant bits, and for BytesPayload b holds the ByteString. Renaming the fields in the generated classes is not the right fix, so the call sites must follow the classes.

A test should record a known UUID and parse the payload bytes back. It should check that the timing message carries both halves in the right fields with both presence bits set. It should also check that the task is handed to the executor on a thread whose name starts with "AuditRecording-".